The notification settings screen, like the other screens, holds the scope from Layout.coroutineScope under the unclear type name V3.c_2. Readers can't tell it is a coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope so the code reads clearly and matches the other screens.

Right now the notification settings composable d takes its scope from Layout.coroutineScope(composer) and stores it in a local of type V3.c_2. It then sets up three remembered boolean states for orders, support and news. V3.c_2 is an unclear name. Layout.coroutineScope is the helper for rememberCoroutineScope, so its return type is moving to CoroutineScope. That means every caller's local has to change too, or this file stops compiling. I'm using the real kotlinx.coroutines interface rather than adding another alias, because the screens already depend on kotlin types.

This file only needs the new import and the changed local type. The Layout helper, the support and ticket screens, the account screen with its SignIn and AccountMenu parameters, and ListCardContent's inlined scope holder get the same change. That assumes P.d_2.z and the holder field P.x_2.d already give back a CoroutineScope. I still need to check that. Nothing about runtime behaviour should change. A compile check is the main guard. A UI test that toggles a notification preference and watches it save through the scope would pin down that launching still works.